The Cloudflare block tracking method in MixpanelWrapper has a garbled parameter name, "ivPv4", for the IPv4 address. It is confusing to read next to "ipv6". The name should be cleaned up to match its sibling, with no change to the event or its properties.

In trackCloudflareBlock, the parameter carrying the IPv4 address is named ivPv4, while the IPv6 one is ipv6. The method puts it into the "IPV4 Address" property alongside "HTTP Status Code", "User Type", "IPV6 Address" and "API URL", then calls track(eventName, properties). The name looks like a typo. It makes the signature harder to scan and invites mixing up the two address arguments.

I'll rename the parameter to ipv4 and update its single use in the properties.put call. Java parameter names don't affect callers, so call sites need no edits. The property key "IPV4 Address" must stay exactly as it is so existing Mixpanel reports keep matching. The only behaviour worth pinning in a test is that the IPv4 value passed in still lands under "IPV4 Address" and the IPv6 value under "IPV6 Address", not swapped.